The AI content limit pane no longer builds against the content limit config, whose max-length getter and setter now carry a name that says the limit counts characters. The pane should read and write the stored maximum page content length through the config's current accessors. Its behaviour should stay as it is: spinner range, tracked edits and reset-to-default.

Today the pane builds its max-length spinner with a range of 1 to 10,000, seeded from config.getMaxLength(). Its listener tracks each change and calls config.setMaxLength(newValue). The reset button sets the config from getDefaultMaxLength() and then pushes the stored value back into the spinner, whose listener writes the same value again. The config now exposes this value as getMaxLenChars/setMaxLenChars, so these four call sites must switch over. This is a straight rename with no change in behaviour. I am not adding a delegating getMaxLength to the config just to keep old callers alive, because that would leave two names for one value. The default getter keeps its name, so the reset handler still calls getDefaultMaxLength(). The start-index spinner and its accessors are not affected. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm three things. The spinner starts at the config's stored character limit. Changing the spinner writes the new value into the config and records a tracked "Change Max Page Content to %d" entry. After reset, both the config and the spinner hold the default, and the re-entrant listener write leaves the default in place.